The rating star drawable ignores any alpha applied to it: setting a colour resets the paint to full opacity, so faded or animated stars still show solid. Its clip also leaks onto the canvas afterwards, which can cut off anything drawn later. Stars should respect alpha and leave the canvas as they found it.

In draw, the paint gets its colour twice through ContextCompat.getColor, first the rating_star base and then rating_active. Paint.color sets all four channels, so whatever alpha setAlpha stored on the paint is probably replaced by the colour resource's own alpha. I'll read paint.alpha before the first colour change and write it back after each one. That keeps the alpha the caller asked for. Mixing it into the colour ints by hand would be messier. The second problem is canvas.clipRect, which stays on the shared canvas after draw returns. Whatever draws next on that canvas is then clipped to the partial-star rectangle.

For the clip, I'll call canvas.save() before clipRect and canvas.restoreToCount afterwards. That scopes the clip to the active-colour pass. Edge cases are percentageOfYellow at 0 and at 1 or more, where the clip is empty or covers everything. Both should still restore the canvas. A test should check two things: after setAlpha, both passes draw with that alpha, and the canvas save count and clip are the same after draw as before.